The slide component references Dagger and javax.inject types under short, unclear names (javax.a.a_2, a.a_2, a.a.c.a) that do not match the real library API. The code is hard to read, and it probably won't compile against the actual dependencies. It should use the proper Provider, MembersInjector and Preconditions types and methods so the slide fragment's injection works and reads clearly.

Right now DaggerCustomSlideComponent holds its view and presenter providers as javax.a.a_2 and its members injector as a.a_2. In inject it calls .a(fragment), and Builder.slideModule runs the module through a.a.c.a. These names don't say what they are. The classes this component wires together use the same names: CustomSlideFragmentMembersInjector, SlidePresenterFactory and SlideModuleProvideViewFactory, with b() standing in for get(). I'm switching to javax.inject.Provider, dagger.MembersInjector with injectMembers, and dagger.internal.Preconditions.checkNotNull.

This only works if every piece agrees, so the injector, the two factories and the component all have to move to the real types together. The factories should implement dagger.internal.Factory with a typed get() instead of a raw Object b(). Behavior stays the same: the component only changes names, injectMembers still rejects a null fragment, and SlidePresenterFactory still returns a new presenter on each call. A test should check that inject sets a presenter on the fragment, that slideModule(null) throws, and that the build compiles against the real Dagger jars.